Opening a zone's overlay item crashes when the POI has no kind, or when its kind holds a malformed percent escape. In both cases the item should still be built. A missing kind stays null, and a kind that cannot be decoded is used as received.

Today getZoneOverlayItem passes kind straight to URLDecoder.decode. The comment says kind is decoded only here and is stored and passed on as received everywhere else. A null kind makes decode throw, probably a NullPointerException. A value such as "%zz" or a trailing "%" makes decode throw IllegalArgumentException. Either way the overlay item is never built, even though kind is only a label.

I keep decoding in this one method rather than decoding at the point where kind is stored, because the rest of the code expects the raw value. I start from the raw kind and skip decoding when it is null. When it is not null, I decode inside a try and fall back to the raw string on IllegalArgumentException. The other fields are unchanged. A test should pin down three cases: a null kind gives a null kind on the item, a bad escape gives the raw string, and a valid escape still gives the decoded text.